The draggable floating button can be dragged beyond the visible edges of its container, or fails to reach some edges. Its drag limits come from the whole display's pixel size, but the button is positioned inside its parent view, which can be smaller or offset, for example under a status bar or in a half-size layout. The button should stay fully inside its parent, whatever size that parent is.

Today DraggingButton sets screenWidth and screenHeight from the display size in the constructor. It falls back to 720 by 1280 if needed. In onTouchEvent it moves the button by calling layout() with new bounds. Each clamp keeps the width and height, so the button never shrinks at an edge. But layout() takes coordinates relative to the parent, so clamping against screen pixels is the wrong frame. An existing comment already points out that mismatch. When the parent is smaller than the screen, the button can slide partly out of the parent on the right and bottom edges.

I want to read the parent's width and height on ACTION_DOWN and write them into the same screenWidth and screenHeight fields. That way the existing clamp logic stays as it is. Reading on each touch, rather than once in the constructor or onAttachedToWindow, means the values are taken after layout and follow rotation or resizing. The cast of getParent() to View should hold while the button is attached. I'll update the field and method comments and drop the now-wrong remark about screen pixels. A test should place the button in a parent smaller than the display, drag past each edge, and check that the bounds stay inside the parent at full size. It should also check that a release within 10 px of the down point still counts as a click.